The asset detail screen misbehaves in three ways. When it is handed a new intent while already open, it still loads the asset from the intent it was first started with, so the wrong asset shows. Assets with attendance, leaves or feeds turned on get tabs that the pager cannot actually build. And the speed and stop filters always count as applied, even when the asset has none set. The screen should load the asset it was just asked for, offer only tabs that work, and mark a filter as applied only when one is set.

The intent handler takes an Intent parameter and reads its extras into a local Bundle. But the asset id itself comes from getIntent().getStringExtra("data"), both where it is first read and again in the branch where configuration is already loaded. If this handler also runs for a newly delivered intent, probably from onNewIntent, that call still returns the intent the activity started with, unless something elsewhere updates it. So a second open of an asset from a push or a list tap loads the old asset. The fix is to read "data" from the intent that was passed in, in both places. That keeps the id consistent with the extras Bundle, which already comes from the same intent. The rule that "data" wins over a push action stays as it is.

In setUpViewPager the tab list is built from feature flags. Attendance adds "AssetAttendanceFragment". Leaves adds two tabs, "AssetLeaveFragment" and "AssetLeaveDetailFragment". Feeds adds "EmployeeFeedsFragment". These class names are meant for the pager, and the pager probably has no way to build those fragments for an asset. So the tab either comes up blank or fails. One option is to keep the tabs and teach the pager these names. But that is a feature of its own, and it is not what this screen needs right now. I'll drop those three blocks so that only tabs the pager can build are listed. Alerts, documents and the rest stay as they are, in the same order. The doc comment should drop the wording about leaves adding two tabs.

setupView checks Integer.toString(asset.getSpeedFilter()) != null, and the same for the stop filter. Integer.toString never returns null, so both flags are always true. The getters return int, and an unset filter is most likely 0. So the test becomes "the value is not 0". A negative value would still count as applied. I'm accepting that, because it is the only plain reading of an int that the code offers.

The other changes around this are minor ones elsewhere and don't affect the logic here. For tests, the new AssetDetailTest opens the screen with a "data" extra and waits for getAsset(). It should check three things. First, sending a second intent with a different id loads that asset. Second, an asset with attendance, leaves and feeds flags set shows none of those tabs but keeps alerts and documents. Third, zero speed and stop filters leave both applied flags false, while nonzero values set them true.